The login screen is being rebuilt in Compose, and it reads the login state by clearer field names: an error message, a loading flag, a loading message, and a flag meaning "go to the tables screen". The login view model still publishes the old, vaguer names, so the two do not line up.

There is also a real bug. When the local database already has data, login navigates straight away and should refresh data and permissions in the background. That refresh never gets to finish, because leaving the login screen cancels it. The background refresh must complete even after the login screen closes.

Today `LoginViewModel` keeps a `uiState` copy object and writes four fields into it: `error`, `loading`, `message` and `navigate`. The input handlers clear `error`. `dismissError` resets it. `onNavigationHandled` clears `navigate`. `login` sets `loading`, `message` and `error` at each step, and `updateLoading` pushes progress text into `message`. The new `LoginScreen` composable expects `isLoading`, `errorMessage`, `navigateToMesas` and, probably, `loadingMessage`. It reacts to `navigateToMesas` in a `LaunchedEffect`, calls `onLoginSuccess()` and then `onNavigationHandled()`. So the first job is a plain rename of every `copy(...)` call in the view model. The state class itself probably has to be renamed to match, and I still need to check that and any other readers of the old names.

The more important problem is in the second branch of `login`, where the database already has data. There the code sets `navigate = true` on the main thread. Then, still inside the same coroutine, it runs `syncRepository.syncInBackground(domain)` and `PermissionService.loadPermissions(syncRepository)` inside a try/catch. That coroutine lives in `viewModelScope`. Once the screen reacts to the flag and navigates away, the login destination leaves the back stack and the ViewModel is cleared, which probably happens soon after. Clearing the ViewModel cancels `viewModelScope`, and the sync gets cut off in the middle. The "sync in the background" comment promises something the scope cannot deliver. Because the catch swallows every `Exception`, the cancellation disappears without a trace.

The narrowest fix is to take the background work out of `viewModelScope` and start it on `GlobalScope.launch(Dispatchers.IO)`. I'll keep the same try/catch that ignores errors, and add a short comment saying why it sits outside the view model's scope. I considered reordering so the sync runs before navigation, but that brings back the slow entry that this branch exists to avoid. Other homes for the work are an application-level scope or WorkManager. Those are cleaner in the long run, but each needs wiring outside this file. `GlobalScope` handles one fire-and-forget refresh with little change, and I can move it later if a shared scope appears.

Some edge cases need thought. The launched block captures `domain` and `syncRepository` but not the `Context`, so no screen object is held past its lifetime. That only holds if `syncRepository` does not itself keep the activity, which I should confirm. The refresh can now run after the user has already reached the tables screen, so permissions may update under that screen. That was always the intent, and now it actually happens. The error paths stay the same: they set `isLoading` to false and show a message. The first-sync branch still waits in the main coroutine before navigating, so it is unaffected.

Apart from the state class, I should search the project for the old property names. Any other screen or test that reads `uiState.error` or `uiState.navigate` would break once they are renamed. The import for `GlobalScope` goes next to the other coroutine imports.

For tests, I want the rename pinned down. Blank usuario, blank password and a missing domain must each set `errorMessage` with the existing text and return without setting `isLoading`. `onNavigationHandled` must clear `navigateToMesas`, and `dismissError` must clear `errorMessage`. For the fast path, a test should let `navigateToMesas` become true, clear the ViewModel, and then check that `syncInBackground` and `loadPermissions` still run to completion. A test where `syncInBackground` throws should confirm the failure stays silent and the UI state is left alone.